Decoding escaped text in PrCustomerBalanceRecord gives wrong results when an escaped backslash is followed by n, r or a quote: a literal backslash and letter come back as a newline or quote. Each escape sequence must decode exactly once.

After the delimiter loop, the method decodes escapes with four chained replace calls: \r, then \n, then \", then the double backslash. The comment says the double backslash is reduced last so that its output is not reread. But that ordering causes the bug. When the original text had a literal backslash followed by n, the encoded form is a double backslash followed by n. The second replace finds the second backslash plus n, treats them as an escape, and produces a backslash and a real newline. The same happens with r and the quote. Sequential whole-string replaces cannot respect how escapes pair up, and no ordering of them fixes that.

So I want one left-to-right scan that consumes each backslash together with the character after it. ExclusionCodeClass already has an unescape helper whose purpose is this, so I call it instead of writing another loop here. Before relying on it, I still need to check how it handles a trailing lone backslash and unknown escapes such as \t, because they should pass through unchanged as they do now. Tests should cover an escaped backslash followed by n, r or a quote, plain \r, \n and \" sequences, runs of several backslashes, and mixed strings.